HeaderValue works out a header's quality from its "q" parameter by going through a project-local string parsing helper. That helper should not be carried just for this, so the number parsing should rely on a standard library routine, with the clamping and fallback behaviour for quality values left as it is.

At the moment, HeaderValue reads the "q" parameter's text and calls StringParsing.toDoubleOrNull. A null result means the text did not parse, and that case is skipped. A non-null result is unwrapped with doubleValue and then clamped, so "q=0.8" gives 0.8 and "q=1.5" gives 1.0. A NaN result is rejected by the comparison that follows. What I want is to drop the local helper dependency and use StringsKt.toDoubleOrNull from the Kotlin standard library instead. It has the same contract: a String goes in and a nullable Double comes out. Because of that, the null check, the unboxing and the range handling need no edits.

I still need to confirm that the Kotlin version accepts and rejects the same inputs as the old helper. It probably matches Java's Double parsing grammar, including "NaN", "Infinity" and surrounding whitespace. The project also has to have kotlin-stdlib on its classpath. Tests should pin down several cases: "0.8" gives 0.8, "1.5" clamps to 1.0, "abc" and an empty string fall back to the default, and "NaN" fails the comparison.